The product reviews screen loads its header (product name, picture, seller and the rating breakdown) with its own inline query text and parses the reply field by field as loose JSON. This duplicates ProductInfoOnReviewsQuery, which the app already defines as a typed operation, and the two can drift apart. The average it shows is also computed locally instead of taken from the server. I want the header to come from the typed ProductInfoOnReviewsQuery operation and its typed data. Existing error behaviour must stay: a lost connection gives NoNetworkException, and a missing product gives NoProductException.

Today loadProduct in ProductReviewsListingRepository passes a hard-coded "ProductInfoOnReviewsQuery" string and a productId variable to the generic execute helper, then walks the reply as JsonObject. It reads productOpinionProductData, turns every counter's rating and count from strings into Ints, and computes the average itself as a count-weighted mean over ratings above zero, rounded to one decimal. It reads company id, name, positive percent and the top-segment flag as strings. canCreateFeedback is true when createProductOpinionContext's error is absent or JsonNull. The query text and the parser live only here, so any change to the shared ProductInfoOnReviewsQuery does not reach this screen. The hand-written parsing also depends on string conversions that fail quietly or throw.

ProductInfoOnReviewsQuery now implements Apollo's Query, with serializeVariables, an adapter built on ProductInfoOnReviewsQuery_DataAdapter, a fixed id, and a document taken from its companion. That means I can run it directly through a graph client pointed at the same url, services.api plus "graphql", and read typed fields. I'm keeping the operation's own document and leaving the inline string behind, so the screen uses exactly the selection the data adapter expects. I'm not adding a second JSON parser next to the one the adapter already contains.

The client returns the project's own Result type. loadProduct still returns kotlin.Result, so I name that one in full and convert between them by hand. On Failure, an ApolloNetworkException becomes NoNetworkException carrying its message, which keeps what callers see for a lost connection. Any other error passes through as it is. On Success I wrap the mapping in runCatching. If data is null, I throw NetworkException with the first GraphQL error's message, if there is one. If productOpinionProductData is null, I throw NoProductException as before.

The mapping changes in meaning in two places, and I want both to be deliberate. The average now comes from productOpinionCounters.rating, treated as 0.0 when it is null and rounded to one decimal, in place of my own weighted mean. The per-star items now come from productRatingCounters, which are already Ints. totalCount is still the sum of counts for ratings above zero, items are still sorted by rating descending, and hasLeftZeroOpinion still checks for a zero rating with a positive count. Product name and image come from coreProductReviewProductFragment, defaulting to empty strings. The company's id, name, opinionPositivePercent and isTopCompany come from that fragment too, so the string-to-number parsing goes away. canCreateFeedback becomes a plain null check on createProductOpinionContext.error, which the data class requires to be present.

Outside this function I need the new imports for ApolloNetworkException, NetworkException and NoNetworkException. The class comment should say this call now goes over Apollo. The other methods still use execute and stay as they are for now. Because the operation's id is fixed apart from queryDocument, I need to check that the two still agree. The data adapter also reads productAdvert and buyBox, so it needs its fragment types, and those come with the adapter work.

Tests should cover these cases:
- A network failure maps to NoNetworkException.
- A reply with no data but with errors gives NetworkException carrying the first message.
- A null productOpinionProductData gives NoProductException.
- The server rating is rounded to one decimal, and a null rating gives 0.0.
- Zero-star counters are left out of items and totalCount but still set hasLeftZeroOpinion.
- canCreateFeedback follows the presence of the context error.